The token sharing test for trusted apps lives in another package and needs to simulate an installed browser that offers Custom Tabs, so that logout screens can open. Today only subclasses of the web sign-in screen base in the same package can do this. Make that setup reusable from other test packages.

Right now WebSignInScreen is package-private and installCustomTabsBrowser() is an instance method. It installs the Custom Tabs browser into the test's own app through the inherited fields. TokenSharingTest is in a different package and does not extend this base, so it cannot call the method. It needs the same fake browser (the ResolveInfo for org.example.browser) so that the logout custom tab activity can be started from the container's context. Extending the base class there would pull in the gateway, routes and OkHttp browser setup, and that is not needed. So I make the class public and turn the method into a public static that takes the Application it should install into.

I probably need to check that the body no longer touches instance state and uses only the passed-in app. Both existing callers, WebSignInTest and CustomTabSignInTest, switch to installCustomTabsBrowser(app). Their tests should keep working as before. The new token sharing test should show that a logout screen gets started once the browser is installed.